Every settings test opens its screen by repeating the same steps. It signs in, taps the settings button, waits for Setting, taps one entry and waits for the target activity. The copies drift, since some assert non-null and some don't. The wanted outcome is one shared way to reach a settings screen, so the tests stay short and consistent.

Right now panelsAreLearntRenamedAndDeleted signs in, clicks bottom_btn_setting, and waits up to 10000 ms for Setting. It then clicks setting_btn_remote and waits for SettingRemote before tapping setting_remote_type_panel. The same three-step chain is in the remote, room, control, user, defense, others, system and communication tests. Only the button id and the expected activity class change. Some tests follow it with assertNotNull and others skip that. I'll put a helper in HostedAppTest that takes the button id and the activity class and returns the waited-for activity. It should probably assert non-null inside, so every caller gets that check. The callers that assert themselves can then drop their own check, and their now-unused assertNotNull imports.

A helper per screen would multiply methods for no gain. A generic one covers all of them. Here the panel test chains straight onto the returned SettingRemote. The later assertNotNull on SettingRemotePanel stays, because the helper doesn't wait for that screen. What matters is that each test still reaches the same screen as before and behaves the same.